The debug info screen is hard to read and easy to misuse because its member names say the wrong thing. The AppConfig field is called eventTracker, the DeviceHelper is accessManager, the file manager is fileStore, and the preferences are navigator. The public start method takes a string named m_fTracking and two booleans named after unrelated services, so callers cannot tell which flag does what. The matching injector setters carry misleading names too. Every name on this screen and its injection path should say what the thing actually is. Behaviour, including the intent extra keys, must not change.

Right now the activity holds four injected collaborators under names that have nothing to do with their types: eventTracker is an AppConfig, accessManager is a DeviceHelper, fileStore is a DownloadFileManager, and navigator is AppPreferences. Only dateFormatter and presenter read sensibly. The static start method is worse, because it is the entry point other screens call. Its issue id is named m_fTracking, the open-from-database flag is named eventTracker, and the admin-button flag is named accessManager. A caller passing two booleans has only the parameter names to go on, and those point the wrong way. The issue field m_oIssue and the fillSubIssues2 parameter m_oSubIssues use a Hungarian prefix style that nothing else here follows.

The injector has the same problem one level out. Its own javadoc admits that setIssueStore sets eventTracker, and setAdminAccess fills accessManager with a DeviceHelper. I want each setter named for the field it fills, so setIssueStore becomes setAppConfig and setAdminAccess becomes setDeviceHelper. The javadoc caveat about mismatched names then has nothing left to warn about, and I reduce it to its first sentence. setFileManager and setPreferences already have sensible names, so I keep them and only rename their parameters and the fields they assign. The component method injectDebugInfoScreenActivity calls the two renamed setters, so those two calls change with it. The other calls stay as they are.

I considered a smaller fix that only renames the start parameters, since that is what outside callers see. It would leave the fields and setters saying the opposite of the truth, and the next reader would trip on them inside showIssue2 and the file-size loop. Renaming the fields means every use follows: the readFileToString and getIssueDir calls, openIssueXml, the xmlPath construction, and the isAdminDevice check all move to fileManager and deviceHelper. The fields are assigned directly by the injector as target.fieldName, so they probably need to stay package-visible. Other code that touches these fields or the old setter names still needs a look before I finish.

One thing I must not touch is the intent extra keys. BUNDLE_ISSUE_ID, BUNDLE_OPENFROMDATABASE and BUNDLE_SHOWADMINBUTTON are read back in onCreate under the same strings. Only the variable names feeding putExtra change, and the order of the three parameters stays as it is, so existing call sites compile and behave identically.

There are two edge points to check. The new start parameter showAdminButton has the same name as the instance field. start is static and only writes the parameter into the intent, so there is no shadowing bug, but I will reread it. The comment in onActiveChanged refers to m_oIssue by name, so I update it to issue so it keeps describing the shared object the toggle listener reads. The other comments describe behaviour rather than names, and they stay accurate. That includes the note that the character count is in String characters and can run low when a file is unreadable, and the note that a missing first sub-issue fails.

Since nothing should behave differently, a test should pin down what a rename could break. start should put the id and both booleans under the three unchanged keys with the right values in the right slots, so swapping the two flags would be caught. Each injector setter should assign the field matching its type. The admin toggle should still appear only when deviceHelper reports an admin device and the caller passed true for showAdminButton.